The special-effect fragments each have a private method named getDataMap. It does not fetch a map. It restores the saved UI settings and can resend commands to the device. The name misleads anyone reading the code. Rename it in every effect fragment, and update the comments that refer to it.

In CandlelightFragment, getDataMap is called at the end of view setup, after the listeners are attached. It reads the ConcurrentHashMap that the activity stored under the class name through getData2, then applies the values to the controls, or falls back to 0 when nothing was stored. The existing comment warns that restoring the radio selection can fire a listener and send 0x44 again. The method's job is to restore settings, and it may have side effects. A getter-style name hides both, so I'm renaming it to restoreSettings. onDestroy's comment names it, and so does the PoliceCarFragment javadoc about key_44, so those change too.

The same private method exists in Party, Fire, Storm, Lighting, Fireworks, Club, ColorRotation, Cold and PoliceCar. I rename all of them together so the fragments stay consistent. Each method is private, so nothing outside its own class calls it. Behaviour is unchanged: the call order, the keys, and what happens when a key is missing all stay the same. No new test is needed beyond the build compiling, though existing restore tests should still pass.